The Netflix-style movie/series detail screen skips parental control. From the movie grid, a movie marked with parental control asks for the PIN before it plays. If you open the same movie's detail page instead and press the Play button or the remote's play key, it starts at once. The same is true for episodes tapped in a locked series' episode list, and for the episode long-press menu, which does nothing useful on that screen. Locked titles should ask for the PIN wherever they are played from. Without that, the lock is easy to walk around.

Right now the detail fragment has a private play() that calls DateFormats.startPlayback with the activity's connectionInfo, mediaModel and the VOD player preference. The Play button and the onKeyDown handler for KEYCODE_MEDIA_PLAY / PLAY_PAUSE both go through it. Episode taps in the series list call DateFormats.startPlayback directly with the series player preference. None of these paths look at parental_control, so a locked title plays with no prompt. The grid's long-press play already asks for the PIN, and the detail screen should behave the same way.

I'll make a single public play(BaseModel item, String player) in the fragment and send every entry point through it. That covers the button, the media key and episode taps. The lock flag belongs to the title on the page, not to the item being played. An episode has no flag of its own, so I read isParental_control() from mediaModel, which is either a VodModel or a SeriesModel. The prompt should show only when the title is locked and UtilMethods.requiresPin(connection.getUid()) says this connection wants a PIN. In that case I show DialogHelper.showConfirm with a DialogListeners.DialogCallback and start playback in onConfirm. onCancel does nothing. Otherwise it plays right away. I'm leaning on the dialog to check the PIN itself and keep itself open on a wrong entry, since the grid's prompt probably works the same way. I'd rather reuse that prompt than write my own check.

Making play public lets the episode adapter's long-press menu reach it. VodSeriesListAdapter builds its play option by checking which activity the context is. It needs a NetflixMovieSeriesDetailActivity branch that casts currentFragment to the fragment and calls play(item, selectedplayer), so the menu asks for the PIN too. The "play with" and cast options also need branches for that activity, using its connectionInfo. Those call startPlayback and castStream directly with no PIN check, which matches how the other activities' branches for those options work. I still need to check that currentFragment is always this fragment when the adapter runs inside that activity.

One edge case: requireContext() runs inside onConfirm. If the fragment is detached before the user confirms, that throws. The dialog is modal over the fragment, so in practice the fragment should still be attached. The other edge case is an unlocked title on a connection that needs a PIN: it must still play straight away, and the locked check keeps that.

For tests, I'll extend the locked-movie test. Open the movie's details from the grid and send a media-play key event to the activity. Assert that no activity started before the PIN is given. Assert that a wrong PIN leaves the prompt showing, and that the right one starts the player with the movie's URL. A small helper for typing the PIN keeps that short. The series-details test should also check that tapping an episode, or using its menu, plays it.